The sample YiqwanApplication still forwards its Application lifecycle to FusionCommonSdk through the old onApplication…-prefixed methods. Those names no longer match the SDK's renamed public API, so the sample falls out of step with the framework. It should forward the same four lifecycle events under the current method names.

YiqwanApplication extends MyApplication and overrides onCreate, attachBaseContext, onConfigurationChanged and onTerminate. Each override calls super first and then hands the event to FusionCommonSdk. It uses onApplicationCreate, onApplicationAttachBaseContextInApplication, onApplicationConfigurationChanged and onApplicationTerminate. The SDK's names are being brought in line with the channel-side Appication interface, which now uses onCreate, onAttachBaseContext, onConfigurationChanged and onTerminate. So the facade probably exposes onCreate, attachBaseContext, onConfigurationChanged and onTerminate. I'll confirm those exact signatures on FusionCommonSdk before switching over.

I'm only changing the method names. The arguments stay the same: the application, plus base or newConfig where they apply. The ordering also stays, with super running before the SDK call. This matters most in attachBaseContext, where the base context must be attached before the framework sees it. It also matters in onCreate, where MyApplication has to be initialized first. I'm not adding any deprecated aliases. Other callers of the old names, such as other application subclasses or samples, still need a look. A compile check plus a run showing each hook reaches the channel module once would cover this.